The alert reordering screen does not build against the current project. It extends a class named `t`, implements a loader callback interface under an unclear name, and overrides methods like `D0`, `h0` and `v0` while calling `j()` and `F1`. None of these match the AndroidX fragment and loader APIs the app now uses. Its helper and data-store imports also point at packages that have moved. The screen should compile again and keep working as before: it lists a profile's alerts for one message type in firing order, lets the user drag rows into a new order, and saves that order.

Right now this fragment is written against names I can't map to anything in our dependencies. The superclass is `t`, the callback interface is `b.k.a.a_2.a_3<Cursor>`, loaders are `b.k.b.c_2` and `b.k.b.b_2`, and the activity comes from `j()`. The lifecycle overrides are single letters plus a digit. The bodies, though, are plain: `saveAlertOrder` writes each entry's position back through the content resolver, and the loader queries `AliasStore.ALERTS_URI` for rows of this profile and message type that are not type 1, sorted by `fireOrder ASC`. Only the names are broken, not the logic.

So the work is to bind each unclear name to the AndroidX API it has to be, judged by its signature and how it is used. The base class is `ListFragment`, because the code calls `F1(adapter)` with a list adapter and looks up `android.R.id.list`. That makes `F1` `setListAdapter`. The method that takes a `Menu` and a `MenuInflater` and inflates `Menus.fragment_alert_order` is `onCreateOptionsMenu`. The one returning a `View` from an inflater is `onCreateView`. The `MenuItem` handler that checks `android.R.id.home` is `onOptionsItemSelected`. The callback trio becomes `onCreateLoader`, `onLoadFinished` and `onLoaderReset` on `LoaderManager.LoaderCallbacks<Cursor>`, and the loader becomes `androidx.loader.content.CursorLoader`. I'll keep each body's logic as it is and change only which API it is written against. I won't take this as a chance to restructure the screen.

I could leave the opaque names and add a compatibility layer around them, but that would tie the screen to names nothing else in the project uses. The tests cast the first fragment to `androidx.fragment.app.ListFragment` and call `getListView()`, so the class has to be a real `ListFragment`.

Some calls outside the fragment base also need attention. The cast `((androidx.appcompat.app.e) j()).G().B(...)` becomes a cast to `AppCompatActivity`, then `getSupportActionBar().setTitle(Strings.reorder_alerts)`. Starting the loader through `j().w().e(LOADER_ID, null, this)` becomes `getActivity().getSupportLoaderManager().initLoader(...)`. The message helper now lives in `core.common.util.UiUtils` rather than `core.ui.util.Messages`, and `AliasStore` has moved from `core.mail.app.data` to `core.mail.app.provider`. The new battery activity already imports both from those packages, so this file should match. The `getView` inside the nested adapter also reaches the outer fragment's activity and needs the same treatment.

A few behaviours have to survive unchanged. The adapter is built only when it is null or empty, so a reload after saving never wipes an order the user has dragged but not saved. A missing message type still defaults to -1, and a missing profile id stays null; both go in as selection arguments. The toast keeps its duration of 0. I'm leaving everything about when `finishActivity` runs inside the save loop exactly as it is.

For tests, I'll drive the screen through its activity with a profile id and message type in the intent, then wait until the list has loaded its four rows. One test drags a row from its grabber icon onto a lower row, saves from the menu, and checks the stored `fireOrder` for message type 0. It should also confirm that message type 1's order is untouched, which pins the `messageType=?` filter. A second test swipes across a row and checks that it drops out of the adapter and the next entry moves up. Together they cover loading, dragging, removing and saving end to end, so a wrongly mapped lifecycle method would show up as a failure.